The image loader that this seller-service adapter and many other screens use is called through single-letter methods such as a, b, d and e. Nobody can tell what a call does without digging into the loader. Callers should use descriptive names instead: display, onResume, onPause, onDestroy and exitTasksEarly.

Today releaseImages calls bitmapLoader.d() and then e(), guarded by a null check. In getView, a row with an empty getImg_id() gets square_default_head. Any other row goes through bitmapLoader.a(headIcon, id, loading drawable, failure drawable), with square_default_head used for both drawables. The letters are overloaded: across callers, a(view, url…) loads an image and a() resumes. Likewise b() pauses and b(true) exits tasks early. That is why I want named methods everywhere rather than comments at each call site.

Here d() becomes onDestroy() and a(...) becomes display(...) with the same four arguments. The e() call in releaseImages also ends up as onDestroy(), so releasing now calls onDestroy twice. I still need to check what e() used to do and whether a second onDestroy on the same loader is harmless. Every other caller has to move to the new names in the same change, or it will not compile. A test should pin down three things. An empty image id shows the default head. A non-empty one is passed to display with both placeholders. releaseImages does nothing when the loader is null.